The login fragments keep their shared login view model and their observers in fields with numbered names, such as viewModel3, viewModel4 and viewModel5, countdownObserver2, phoneObserver2, and cleanup methods called removeObservers2, removeObservers3 and removeObservers4. The numbers mean nothing, and the same view model has a different name in every fragment. That makes the code hard to read and search, and easy to get wrong. Please give these fields and methods names that say what they hold or do, the same way in each fragment. Behaviour must not change at all.

Today PhoneBindFragment gets the activity-scoped BOkBaseLoginViewModel in onCreateView and stores it in viewModel3. It attaches a set of observers to that view model's LiveData, all bound to requireActivity(). onDestroyView then calls removeObservers2, which detaches every observer that is not null. PhoneLoginFragment and AccountLoginFragment do the same with viewModel5 and viewModel4, calling removeObservers4 and removeObservers3. UserCenterFragment holds a BOkUserCenterViewModel in viewModel2. So one shared object goes by three names across sibling fragments, and the numbers carry no meaning.

The cause is naming only, and the fix is renaming only. In PhoneBindFragment I will use loginViewModel for the view model. countdownObserver2 becomes codeCountdownObserver, since it watches getCountdownSeconds for the verification-code button. phoneObserver2 becomes currentUserObserver, since it watches getCurrentUserLiveData and does the quick-login check. It never watched a phone number. removeObservers2 becomes removeOwnObservers, because it removes only the observers this fragment attached. The view model is activity-scoped, so removing every observer from its LiveData would also strip observers that other fragments attached.

I want the same names in every fragment: loginViewModel for BOkBaseLoginViewModel and removeOwnObservers for each cleanup method, so PhoneLoginFragment and AccountLoginFragment change along with this file. In UserCenterFragment the view model is a different class, so it gets userCenterViewModel, not loginViewModel. I could give each cleanup method a fragment-specific name instead. But each method is public final in its own subclass of AccountSecurityFragment, and I still need to check that AccountSecurityFragment does not already declare a removeOwnObservers. If it does, these final methods would collide with it or override it. If it does not, the shared name just reads the same in each fragment. The other observer fields, such as loginStateObserver, checkedObserver and protocolObserver, already have clear names and stay as they are.

These are public fields, so anything outside these classes that reads them will break. AccountLoginFragment's static getViewModel helper has to return loginViewModel now. I need to search the whole project for viewModel2 through viewModel5, countdownObserver2, phoneObserver2 and removeObservers2 through removeObservers4, and update every match. That includes the other changed files. Comments that name these fields have to be updated as well. Two already do: the comment about the observers being bound to the activity, and the javadoc on the cleanup method, which uses phoneObserver2 as its example.

Order and logic must stay exactly the same. The countdown observer still has to be attached after the click listener, so that a countdown that is already running keeps the button disabled. The protocol observer still removes itself before it opens the page. The null checks in the cleanup method still apply, because currentUserObserver is never created when the view is shown without the quick-login check.

Nothing behaves differently, so I need no new test for behaviour. The check is that the project compiles with no leftover references to the old names. Any existing tests that read these fields by reflection or by name must be updated. Beyond that, I will check by hand that observers are still detached in onDestroyView: after going from PhoneBindFragment to PhoneLoginFragment and back, the countdown and login-state callbacks should not fire twice.